The XML round-trip test never checks text that contains '&'. A column display name such as "氏名&カナ" should survive being written and read back unchanged. Without a check, escaping mistakes in the element XML could corrupt user-entered names without anyone noticing.

The round-trip test marks the system, the schema, the EMP table, the constants and the combo items as updated. It lets the writer produce every file except ssg-element.xml, reloads the system through SSGContainer.getSystem, and runs assertModel on the new instance. All the values it uses are plain, so nothing checks that a reserved XML character is escaped on write and unescaped on read. If the writer emitted a raw '&', the reload would probably fail or mangle the text, and this test would not catch it.

I'm giving the NAME column of rt.S1.EMP the display name "氏名&カナ" before writing. After reloading, I assert that the same string comes back through the database, schema, table and column lookups. Mixing Japanese with '&' also covers encoding, not just escaping. I'm setting it on a column the test already writes rather than building new fixtures. Whether the writer itself escapes correctly still needs a look if this assertion fails.